The parameter null checks call an unclearly named helper, `y.j_2.f`, and the equality checks call `j_2.b`. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin intrinsics under their real names, so the intent is plain wherever they appear.

In TutorialItemContent, the item lambda casts its scope, composer and changed arguments. It then passes the item scope to `y.j_2.f` with the label "$this$item" before deciding whether to skip. Judging from the argument pairs, `f` is a parameter null check. In other places `b` compares two values for equality. Some call sites even call `f` through a null-cast `((y.j_2) null)`. That works only because the method is static, and it reads badly. I'm replacing each of these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same label strings, so any failure message stays the same. The rest of the lambda body is left alone, including the `(changed & 0x51 ^ 0x10) == 0` skip test.

The same swap is needed in every file that uses `j_2`. That covers the other item lambdas, the view model, the adapters and UiText.CustomText, where `j_2.b` becomes `Intrinsics.areEqual`. In each file, an import of `y.j_2` is swapped for the Intrinsics import, or the Intrinsics import is added where the calls were fully qualified. After that I still need to check whether anything else references `y.j_2`. A test should confirm that passing null still throws with the same parameter name, and that CustomText equality behaves as it did before.